The welcome load needs to write the shop's list of PX service types into the retail store preferences, but the preferences only expose a read (getServiceList) and nothing that writes it. Saving and reading back must agree so the stored list survives a round trip.

RetailStorePrefs can read the PX service list from prefs2 under "com.torlanix.shareprefs.px.service". It parses the stored JSON string and falls back to an empty list when the value is absent. Nothing in the class writes that key, so the welcome load has no typed way to store the services it receives. I add a mutable service property. Its getter delegates to getServiceList, so the empty and malformed-value handling stays in one place. Its setter serialises the list with GsonHolder.gson under the same key and applies the edit. I don't use PrefDelegate here because it handles primitive and string values, and a list needs JSON encoding.

The key string has to match the reader exactly, or the round trip silently yields an empty list. This change goes with others that give the welcome load writable names elsewhere, such as the cart preview flag becoming var. A test should write a non-empty list and read back an equal one, and check that an empty list reads back empty.